The date picker's view-state signatures allow null where none is wanted. Excluded dates may hold null entries, and some callbacks may receive a null date or intent. Views and callers cannot trust these values. The signatures should say plainly that the dates, listener arguments and intents are never null, and all view states should agree.

Today the MultiplierView state overrides showMaterialDatePickerDialog with excludedDates typed as List<Long?>? and the listener written as Function1<Date, Unit>. Some other states differ from this. CashRateView takes Function1<in java.sql.Date?, Unit> and Intent? callbacks. UserLatNameView takes (Date?) -> Unit. Every caller has to guard against nulls that never legitimately occur. The new DateRangeValidator takes List<Long>?, and it only makes sense if excluded entries are real timestamps. So the MultiplierView interface method probably changes to List<Long>? and (Date) -> Unit, and this state override has to match it exactly or it will not compile.

I keep the outer list nullable, because "no exclusions" is still a valid case. Only the elements become non-null. I write the listener as a Kotlin function type so the override reads the same as its siblings. It does not change behaviour, since Function1<Date, Unit> is the same type. The command class and the presenters that build these calls probably need the same tightening, and I still need to check them. A test should confirm that a queued command passes the same non-null list and listener to an attached view.